The beneficiary OTP screen in the IPay flow is out of step with the shared networking and callback helpers the rest of the app now uses. It still calls the old network-availability check, the old beneficiary register/remove request classes, the old request method name, and overrides the old OTP callback name. As a result, the screen no longer builds or receives results alongside the updated activities. I want it aligned with the current helpers so that registering and removing beneficiaries by OTP, and resending those OTPs, work exactly as before: same URLs, same parameters, same progress and error handling.

Today the OTP activity has four network paths. submitOtp validates a beneficiary registration and submitOtpAlt validates a beneficiary removal. resendOtp and resendOtpAlt re-request an OTP against the resend URL and the remove URL. Each path first calls NetworkUtils.Companion.isNetworkAvailable. It then builds a params map with the API token, remitter id, beneficiary id, optionally the OTP, and the JSON format key, and hands it to a singleton's sendRequest together with the shared listener. Results come back through an overridden onOtpResult(type, mssg), which hides the progress dialog and branches on the type, starting with "TXN".

The shared helpers have moved on. The other activities (the tabs screen, register, report, sender verification, the prepaid fragment) all now use NetworkUtils.isConnected, call request(...) on their handlers, and override onResult on ResultCallback. This activity still uses the old names. Its override of onOtpResult no longer corresponds to anything on the callback interface, so the build fails and the handler would never be called. I need to bring this file onto the same surface rather than keep a shim for the old names. Every sibling screen has already dropped them, and keeping two spellings of the same check and callback only invites this drift again.

Concretely, I swap all four connectivity checks for NetworkUtils.isConnected on the application context. I rename the callback override to onResult, keeping the (String type, String mssg) signature and the body untouched. I change the sendRequest calls to request. The registration-validate call goes through TransferStatusHandler, the removal-validate call through StatusResponseHandler2, and the two resend paths stay on BeneficiaryApi, just with the new method name. The imports for BeneficiaryRegisterApi and BeneficiaryRemoveApi go away in favour of the two handlers. The naming of those handlers is a little unclear for beneficiary operations, so I should confirm they really parse the register-validate and remove-validate responses the way the old classes did. In particular, they need to report back through the same listener with the type strings onResult branches on.

The main edge to watch is keeping each URL paired with the right handler. Register-validate must not end up on the remove handler or vice versa, because each handler presumably interprets its own response shape. The params, the progress message (AppConstants.MESSAGE_OTP_VERIFICATION on the submit paths), and the offline branch stay as they are. The resend paths still show no progress dialog before the call, and I'm not changing that here. I also should check that the listener field this activity passes still matches the parameter type that request expects on all three handlers.

Beyond this file, the same rename pass is running through the other screens. Further files change too, so anything else still calling isNetworkAvailable through Companion, instance or checker, or still overriding onOtpResult, onResponse or onTransactionResult, needs the same treatment. A project-wide search for those old names is the quickest way to confirm nothing is left behind.

For tests, the first bar is that the module compiles with the activity implementing ResultCallback. Behaviourally, I'd pin down three things. First, with connectivity mocked on, each of the four methods issues exactly one request to its expected URL with the expected params, including "otp" only on the two submit paths. Second, with connectivity off, no request is made and the dialog path is taken. Third, invoking onResult with "TXN" still hides the progress indicator and follows the same branch as before.